The recognizer reports the modules it depends on as a project-local ModuleFeature type. The Play services layer that checks and installs optional modules works with its own Feature type. Detector requirements should be expressed in that shared type. Then the list returned for a recognizer, whether thick client or by script type, can be handed straight to module availability checks without translating it.

Today getDetectors in RecognizerUtils returns ModuleFeature[]. For thick clients it returns OptionalFeatures.ALL. Otherwise it switches on getScriptType(): 2 maps to CHINESE, 3 to DEVANAGARI, 4 to JAPANESE, 5 to KOREAN, 6 through 8 share SPECIALIZED, and anything else falls back to LATIN. ModelTextRecognizer.getRequiredFeatures simply forwards that array. The module-handling code on the Play services side probably expects com.google.android.gms.common.Feature. So the local type is a mismatch, and something would have to wrap or convert it at the boundary. Rather than add an adapter, I'll make Feature the currency throughout.

The selection logic stays exactly as it is. Only the element type of the returned arrays and the import change. I'll update getRequiredFeatures in ModelTextRecognizer to return Feature[] too, and probably FeatureProvider's declaration with it. For this to compile, OptionalFeatures must hold Feature instances, including ALL as a Feature[], so I need to check and update it. Any remaining users of ModuleFeature need a look as well; that type may become removable. A test should confirm the thick-client path still returns ALL, that each script type 2–8 maps to its single expected feature, and that an unknown value such as 0 or 9 yields LATIN.